ExamGestureListener spells out the fully qualified name com.belnedor.bpis.activity.ExamScheduleListFragment every time it refers to the fragment's nested listener types. This makes the field and constructor declarations long and hard to read. The class should refer to these types by their short names, with no change in behaviour.

ExamGestureListener keeps the touch listener, the RecyclerView and the item listener in final fields, which its constructor fills. The two listener types are nested interfaces or classes inside ExamScheduleListFragment, and every reference to them uses the full package path com.belnedor.bpis.activity. That path is probably redundant. If this class is in the same package, the outer class can be used without qualification and no import is needed. I need to confirm the package declaration at the top of the file. If it is a different package, I need to add an import for ExamScheduleListFragment rather than keep the long prefix.

I prefer writing ExamScheduleListFragment.ExamItemTouchListener over importing the nested types directly. It keeps clear which fragment owns them and matches how they are referenced elsewhere. The types stay the same, so the constructor signature and field assignments do not change. Callers that create ExamGestureListener need no edits. A successful compile is the real check, and the existing gesture behaviour should run exactly as before.